Value-change notification on model nodes goes straight to notifyListeners from many subclasses. I want those nodes to notify through one overridable observer hook on the base node, so notification behaviour can later be customised or intercepted per node type without touching every caller.

Today ValueElement calls notifyListeners directly in several places. These are the alternateMode == 1 branches after re-registering with the list, the branch where a value is reset to null, and the path where a new value differs from the old one and the node may be marked overridden when hidden. Each call is followed by fireValueChanged. NotesRepository, DomValueContainer, ViewColumn and InstanceList do the same, so there is no single seam for overriding how DomNode subclasses announce a change.

I'm giving DomNode a protected notifyObservers that just delegates to notifyListeners, and switching the callers to it. Behaviour therefore stays identical for now, and a subclass can override one method later. Overriding notifyListeners itself would also catch listener-management calls, which I don't want. The order relative to fireValueChanged stays the same. A test should check that setting a value on ValueElement still reaches registered listeners exactly once per change, and not when the value is unchanged. Remaining direct callers in other files probably still need a look.